The logging helper and the date-entry dialog live in packages named a4 and d5, and these names say nothing about what the classes do. Callers, including the NFC UI, the platform log service and tests, import from these names. Give both classes descriptive packages and keep every caller compiling.

Today this NFC UI activity imports LogUtil from a4 and DateInputDialog from d5. The a4 import also sits in its own block above the android imports, apart from the other util imports. LogUtil only writes log lines to android.util.Log under the caller's tag, so it belongs beside AppConfigHolder, DateFormatUtil and StringUtil in util. DateInputDialog is a dialog, so a dialog package fits. Other names are possible, but util is already where this file pulls its helpers from, so it is the least surprising choice.

Moving the two classes means changing their package declarations. Every importer has to follow: RecordService, the class that uses okhttp, and the test that imports DateInputDialog. Here I drop the lone a4 block and slot LogUtil into the util group in alphabetical order. The behaviour of both classes stays the same, so the existing tests only need to compile and pass. I should still search the project for any leftover a4 or d5 references, including reflection or proguard rules.